When a viewer moves to another live stream in the live room, state from the previous live leaks into the new one. A random live is laid out with the previous live's screen orientation. The barrage list still shows the old live's messages. The product strip can stay hidden. The shop button keeps its old visibility when the new live does not allow products. Switching lives should fully reflect the new live's settings and content.

The layout comes from `initTransition`, and its comment already says it relies on `screen` and `videoType` holding the current live's values. In `getLiveInfo`, `getData` runs first, so the values are fresh. In `getRandomLive`, `initTransition(url)` runs right after `aliyun_video.release()`, before `getData`, so `screen` still belongs to the old live. I could reorder the calls so `getData` runs first. But that path has other dependencies I haven't checked, so the smaller fix is to set `screen` from `liveList2.get(0).getScreen()` just before the release. I'll update the doc comment to match. `videoType` probably needs the same check on this path.

When product data loads, the adapter gets new data, but nothing restores `my_recycle_view_rl`. If an earlier live hid it, it probably stays hidden, so I'll make it visible whenever the list is set. The shop button only ever becomes VISIBLE when `isWare` is true. With `isWare` false it keeps whatever state it had, so a live without products can show a shop button. I'll add an explicit INVISIBLE branch, matching the empty-list case. `iv_shop` uses INVISIBLE, not GONE, so the layout stays the same.

In the data setup, `maxId` is reset so barrage paging restarts, but `barrageList` and the adapter keep the old messages. I'll clear the list and push it to `barrageAdapter` there. Tests should cover three things. A random switch between a landscape and a portrait live must lay out by the new live's screen. An isWare-false live after an isWare-true one must hide the shop button. The barrage must be empty right after a switch.